On the reservation detail screen, when a request to the server fails because of a network problem, nothing happens: no message appears and the user is left guessing whether their action went through. Every one of these requests should tell the user about a network problem and ask them to try again later.

ReservationDetailedActivity sends several network requests, six as far as I can tell. Each has an anonymous callback, and each callback's failure method a(int, Call, Exception) has an empty body. When a call fails, the exception is dropped and the screen stays as it was, so the user gets no feedback at all. The fix is to show a short message in each of these failure handlers. I'll use q.a, which the rest of this class probably already uses to show toast text, with "网络问题,请稍后再试!".

I'm repeating the one-line call in each callback instead of adding a shared base callback. That keeps the change small and leaves the success handling untouched. I still need to check that q.a is safe to call from wherever these failure callbacks run; it probably runs on the main thread if the success paths already call it. A test should simulate a failed request for each action on the screen and check that the message appears once and that nothing else changes.